The add-contact search view does not compile. Wherever it refers to the corporate directory search scope (the enum nested inside CorporateContactSearchConstant), it writes the type as CorporateContactSearchConstant$CorporateContactSearchScope. This breaks the enterprise contact search, the "show all" paging, and the combined enterprise-plus-device search. The interfaces and the department API implementation that take a scope argument have the same broken reference. Please make these references name the nested enum correctly, so the module builds again. Search behaviour must stay the same: the same scopes, page sizes and section titles.

The search scope is an enum, CorporateContactSearchScope, declared inside the class CorporateContactSearchConstant in com.huawei.hwmbiz.contact. In Java source, `$` is an ordinary identifier character. So CorporateContactSearchConstant$CorporateContactSearchScope is read as one identifier for a top-level type in that package, and no such type is declared. The import at the top of this view fails, and so does every use after it. That covers the local searchScope variable in the show-all loader, its effectively-final copy finalSearchScope, the parameter of onShowAllPageLoaded, the title comparison, and the constants passed to queryUserDetail in searchEnterpriseContacts and in the chained search.

The fix is to name the nested type the way the language expects: CorporateContactSearchConstant.CorporateContactSearchScope. The import also needs to become the dotted form. That imports the nested enum, so the bare name CorporateContactSearchScope would also resolve. I still keep the qualified form at each use. It is a one-to-one replacement of the broken name, so every call site keeps its exact shape and the change is easy to check. Shortening every use is a separate clean-up.

One alternative the broken spelling suggests is to declare a top-level type with the `$` name. I am not doing that. The enum already lives nested in CorporateContactSearchConstant. The department API implementation, DepartmentInfoApi and CorporateContactInfoApi all refer to it as nested, and two copies of the scope would split the type. Pulling the enum out into its own file would mean touching every caller for no gain.

Behaviour in this view must not move. In the show-all path, hardTermianl still picks HARD_TERMINAL, and otherwise NORMAL_USER. The query still asks for page startPage * 200 with a size of 200, and it is still observed on the main thread. On page 0, the title is still the enterprise string when the scope is NORMAL_USER and the device string otherwise. The `==` comparison is fine for enum constants, and finalSearchScope stays effectively final for the lambda. searchEnterpriseContacts still asks for 200 NORMAL_USER rows. The chained search still asks for 20 NORMAL_USER rows and then 5 HARD_TERMINAL rows. The null-result guard that clears loading stays the same.

The same correction is needed anywhere else the `$` form appears. That includes parseContactList and the downloadDepartmentContactInfo overloads in DepartmentInfoApiImpl, which default to ALL, plus the matching signatures in DepartmentInfoApi and the scoped queryUserDetail in CorporateContactInfoApi. Implementations have to match those interface signatures, so the whole set has to change together. I will search the project for any remaining `$CorporateContactSearchScope`. The enum's describe strings are also changing in the same batch, and whatever sends describe as the request's scope parameter probably still needs a look. Nothing in this view reads describe.

A test should pin down the wiring. For the show-all loader, it should check that hardTermianl true passes HARD_TERMINAL and false passes NORMAL_USER, with offset startPage * 200 and size 200. It should also check that the first page's title row uses the enterprise or device string to match. For the chained search, it should check the NORMAL_USER call with size 20 followed by the HARD_TERMINAL call with size 5. Above all, the module and its dependants must compile cleanly.